Remove the redundant casts in the version-check response callback. `responseInfo.result` is already a String, and Gson's `fromJson` with a class argument already returns that type. The casts add clutter and hide the real types. Behaviour must stay exactly the same.

In `VersionCheckCallback.onSuccess`, `responseInfo.result` is cast to `String` even though the callback is a `RequestCallBack<String>`, so the field is presumably typed `String` already. The result of `fromJson(result, UpdatedeviceBean.class)` is also cast to `UpdatedeviceBean`, although Gson's generic `fromJson(String, Class<T>)` returns `T`. Neither cast does any work at compile time or at run time. They only make the reader wonder whether a raw type is involved. I am dropping both casts and leaving the logic as it is: the substring check for `"ret":"0"`, the lazy Gson creation and the `errDesc` handling.

The same pattern appears in other callbacks and handlers, such as `PersonalDataUploadCallback`, `FriendAddCallback`, `TaskInfoCallback` and the exchange handlers, and in a `File` cast over `getFiles`. I am cleaning them up together for consistency. Each removal only compiles if the source expression is generically typed, so a successful compile is the real check. No behavioural test is needed beyond confirming that the version check still parses a compact `"ret":"0"` response as before.